The settings screen tests cover navigation and the hidden-panel unlock. They do not check two visible behaviours. First, the demo-server row (BloodGraphLayout) and the review row (ReviewShowLayout) should stay hidden until the hidden panel is unlocked, and then appear. Second, the page-one help icon should actually display an image, and tapping it should open the help dialog. Regressions in either would slip through unnoticed. Tests that pin both behaviours down are wanted.

The existing SettingMainTest opens the settings screen from home with openFromHome. One test unlocks the hidden panel with unlockHidden and then checks that OneHealthLayout becomes visible and launches SettingDemoServerSelect. Nothing yet asserts on the other rows that depend on the unlock, and nothing touches the help icon. I want one test for the unlock-gated rows and one for the help icon, reusing those two helpers.

For the rows, checking getVisibility on the row itself is not enough. A row could be VISIBLE while its parent container is GONE, and the user would still see nothing. So I'll use isShown, which accounts for the ancestors. The test asserts that BloodGraphLayout and ReviewShowLayout are not shown before unlockHidden and are shown after it. For the help icon, I'll fetch ViewIds.helpIconPage1 as an ImageView and assert that getDrawable is non-null, which catches a missing or broken image reference. Then I'll performClick and use Robolectric's ShadowDialog.getLatestDialog to confirm that the latest dialog is a StatusDialog and is showing. I'm assuming StatusDialog is the help dialog type, so that still needs a look in SettingMain's click handler. ShadowAlertDialog is probably wrong here if StatusDialog is not an AlertDialog subclass.

This needs new imports for assertNotNull, assertTrue, ImageView and ShadowDialog. If a click handler posts to the main looper, the test may need to idle it before checking the dialog. The helpers used elsewhere already handle this for other flows, so I'll watch for it. No production code should need to change unless these assertions expose a real gap.